In the drawer flow tests, two tests repeat the same long setup. Each one launches, registers a survey-then-SSN execution, handles its token, submits the survey and waits for the SSN page. Each one also ends with the same steps: submit the SSN, wait for the drawer to close, and check that both stages are completed on the backend. The only real difference in the setup is an optional agent in the execution JSON. Keeping the two copies in sync is error-prone. I want this shared setup and teardown written once, so the tests read as just the behaviour they are about, and their coverage stays exactly the same.

Right now `successMovesToTheNextStageAndGetStartedGoesOnFromTheFirstPendingStage` and `theDrawerShownAgainThroughTheAgentCardGoesOnWhereTheRunWas` each start the same way. They call `launch()`, pass a pipeline JSON with a survey stage and a social-security-number stage to `backend.addExecution`, call `Journey.handleToken`, assert that a `SurveyPage` is shown, call `SurveyStage.submitStage` with `SurveyRequest(7, "Quick")`, and wait until `Journey.currentStageFragment` is an `SsnVerificationPage`. They also end the same way: `StageExecutionManager.initiateStage(activity, "123456789")`, a wait for the drawer's `isAdded` to go false, and an assertion that `backend.completedStages(token)` equals survey then social-security-number. Only the first test asserts, mid-setup, that the survey alone is completed.

The prologue has two real differences. One is the ids and titles (tok-two/exec-two/p-two against tok-agent/exec-agent/p-agent). The other is the agent object, which only the second test includes. None of the ids matter to either test's assertions; they compare against the token they get back. So I can use the "two" execution for both and take the agent as an optional raw JSON fragment spliced in after `userId`. An empty string default keeps the first test's JSON as it is. The caller passes the agent with its trailing comma, so the surrounding JSON stays valid either way.

I'll add a private helper, `surveySubmitted(agent: String = "")`, that does the whole prologue and returns the token. I could have parameterised it on a Boolean or a typed agent object instead. A raw fragment is simpler, though, and it keeps the agent's JSON visible at the call site. The helper should keep the `assertEquals(listOf("survey"), ...)` check. That assertion now runs in the agent test too, and it is a harmless strengthening: after the survey submits, only the survey should be complete.

The epilogue becomes `ssnSubmittedClosing(drawer: JourneyDrawer, token: String)`. It needs the drawer as a parameter, not `Journey.drawer`, for two reasons. The first test waits on `newDrawer`, the one opened by the progress card button, not the original. The second waits on the same instance it dismissed and reopened through the agent card. Reading `Journey.drawer` inside the helper would quietly change what gets waited on, and once the drawer is gone it may be null. Typing the parameter as `JourneyDrawer` means importing `com.cytero.sdk.views.JourneyDrawer`. That is probably the class `Journey.drawer` returns, and it should be checked before relying on it.

The pieces that really differ stay inline in each test. For the first test that is the pipeline page, the progress card click and the wait for a new resumed drawer. For the second it is the dismiss, the click on `journey_agent_collapsed`, and the wait for the SSN page while `drawer.isResumed`. Short KDoc comments on both helpers should say what state they leave behind and what they assert, so a reader doesn't have to open them. No other file needs to change, and the `taskNames` helper stays untouched.

Both tests must still pass, and each must still check that both stages are completed for its own token. The agent test now uses ids tok-two/exec-two. That is only safe if each test gets a fresh backend, which is probably what the `JourneyTest` base provides, and I should confirm that setup. If the backend were shared, registering the same token twice could clash.